Clean up VivoComponentActivity so it says what it means. Several methods build a local `message` string that nothing ever reads. These include showWidgetHost, dispatchKeyEvent, dispatchTouchEvent, onConfigurationChanged and onMultiWindowModeChanged. They cost string concatenation on every key and touch event. Layout params use a bare -1 that needs a comment to explain it. The 1440-pixel density override hardcodes 640, and a runnable passes a null Bundle through a throwaway variable. Behaviour must stay exactly the same: same layout, same densities, same state dispatches. The code should simply read clearly and stop doing pointless work on hot input paths.

Right now dispatchKeyEvent and dispatchTouchEvent each concatenate the event into a local `message` and then just call super. Nothing reads that string, so every input event pays for a toString and a concatenation for no reason. The same dead pattern appears in onConfigurationChanged, in onMultiWindowModeChanged and after adding the widget view in showWidgetHost. That last one also calls getChildCount. It looks like leftover logging whose log call is gone. Removing these locals changes nothing observable, since the building only calls toString and getChildCount. I should still glance at AnimAppWidgetHostView to confirm getChildCount has no side effects worth keeping. Ordinary ViewGroup behaviour suggests it doesn't.

The magic numbers are the other smell. `new FrameLayout.LayoutParams(-1, -1)` depends on MATCH_PARENT being -1, and a comment had to explain it. Using FrameLayout.LayoutParams.MATCH_PARENT for both arguments makes the comment shorter and the intent obvious. In the density override, the comment already says 640 is DENSITY_XXXHIGH. Writing DisplayMetrics.DENSITY_XXXHIGH instead keeps the value identical and matches the neighbouring DENSITY_DEVICE_STABLE branch. The width check against 1440 stays exactly as it is; I'm not changing which displays get forced. I'm also leaving alone the "portrait " string with its trailing space that goes into the bundle. Receivers may match on it, and this is meant to be a no-op cleanup.

In the runOnUiThread runnable, a local `Bundle b = null` exists only to be passed to dispatchStateChange. Passing null directly is equivalent. I should check that dispatchStateChange isn't overloaded in a way where a bare null becomes ambiguous. If it is, the Bundle-typed local (or a cast) has to stay. Overload resolution only matters there, and the calls elsewhere pass a Bundle, so this is probably fine.

No other files need to change. To test it, I'd confirm the widget still fills the root layout and that the forced densityDpi is still 640 on a 1440-wide display, with the stable density used otherwise. I'd also check that orientation changes still dispatch state 20 with the same bundle, and that animation status changes still reach the host view with a null bundle. Mostly, it has to compile without ambiguity warnings.